The cart screen no longer compiles: the item-row and details-card components it uses have had their parameters renamed. The cart needs to call them under their current names so it builds again and keeps showing the same items, fees and try-and-buy state.

Right now CartContent passes `item` to ProductListItem, and `instalationFee`, `monthlyFee` and `hasTryAndBuy` to DetailsCard. Those components now take `cartItem`, `amountToPayAtPurchase`, `amountToPayMonthly` and `isTryAndBuyEnabled`, so the old named arguments no longer match. The same sweep is renaming things across the feature, such as the sample cart's `cartItems`, the bottom bar's `price` and `onNextClick`, and the carousel arguments. So the fix is to rename the call-site arguments. Adding compatibility aliases on the components would just leave two sets of names behind.

The values passed must stay exactly as they are. The instant fee is the up-front amount. The discounted monthly fee is used when present, and the plain monthly fee otherwise. A null item list still draws the empty bordered card. The try-and-buy flag still comes from `cart.hasTryAndBuy()`. Other DetailsCard call sites, like the preview now using `amountToPayMonthly` with `oneTimeFee` and `isInstallment`, probably need a look too. A test should confirm the monthly amount falls back correctly when there is no discounted fee.